Tapping the car button on the analog screen should switch the dial to the car meter and change its maximum, so the same speed moves the needle to a different place. Nothing tests this today, so a break in the vehicle switch would go unnoticed.

AnalogActivityTest already drives the activity through Phone helpers and covers things like trip distance, but it never taps a vehicle button. The behaviour I want to pin down is visible: after tapping ivCar, ivMeterType should show the car meter drawable, and a speed fix should map to a different needle value because the dial's max has changed. I'll check the image through Robolectric's shadowOf(...).getCreatedFromResId() against R.drawable.ic_meter_km_car. That tests what the user sees, not just whether the button is selected.

For the needle, I'll send the same fix with Phone.fix(0, 50, ...) before and after the tap and assert the exact imageSpeedometer.getSpeed() values, 112 and then 180, with delta 0. The second fix is a new fix, so the dial has to recompute under the new max and not keep the old reading. To make layout dumps easier to debug, the view printer in Start should also mark text views that are selected.